Bringing the main screen back to the foreground while a recording is in progress breaks that recording. Resuming releases the audio recorder even though the recording thread is still reading from it. A recording should keep going across a pause and resume and finish normally when the user stops it.

Right now onResume releases audioRecord whenever it is non-null, without checking whether the worker thread is still looping on it. A pause and resume in the middle of a recording therefore pulls the recorder out from under the reader. A second problem makes the fix fragile. The recording flag is a plain Boolean field that the UI thread writes and the worker reads, and with no volatile the loop may never see it turn false.

I'll make recording volatile so the stop toggle reliably ends the loop. Then onResume releases only when recording is false. This keeps the existing cleanup of the last recorder on resume rather than moving release elsewhere. One edge case needs checking. recording is a boxed Boolean, so if onResume can run before it is ever assigned, the negation throws. I need to confirm it is set before the first resume.

The test should start a recording and feed it data, run pause and resume on the activity, then stop the recording and check that the output is still produced.